ActionButton needs to be able to show a check box above its buttons, for example an agreement or an opt-in the user ticks before continuing. This check box may carry an optional title and subtitle. Today there is no shared composable for this, so each screen would have to build its own. One reusable row is wanted that takes the caller's arrangement, text style, checked colour and the spacing between box and label, so these check boxes look the same everywhere.

This composables file already has CustomCheckBox, which draws a box with a label and takes a horizontal arrangement, text, text style, text spacing, checked state, checked colour and a change callback. It has nothing for an optional heading above the box. ActionButton already takes a buttonText/hint/onButtonClick/onLongClick shape and is no longer passing its selected flag to its button. Its callers in StepButtons, ReviewJourneyContent and SetupScreen are being updated to its names. I want a check box row ready for it to sit above its buttons. I'll add a CheckboxRow composable here that stacks its pieces in a Column. It shows the title and subtitle as Text only when they are non-null, then delegates to CustomCheckBox. I'm reusing CustomCheckBox rather than writing a new box and label so the look stays consistent. I'm naming the spacing contentPadding and passing it through as textSpacing.

Edge cases: when both title and subtitle are null, only the box appears. The title and subtitle share textStyle with the label, which keeps the signature small. Wiring this into ActionButton still needs a look. A test should check that a null title or subtitle leaves no empty Text, and that toggling calls onCheckedChange with the new value.